When a player types the correct door password in chat, the plugin opens the door straight from the chat event. Chat events usually fire off the main server thread, so changing the door block and playing the effect from there can cause errors, warnings or inconsistent world state. Typing the correct password should open the door reliably, without touching the world from the wrong thread, and the player should still get the same confirmation or "already open" message.

Right now the chat handler cancels the message and compares it to the configured password for the sign's second line. On a match it does everything inline. It builds a Location from the player's stored OpeningDoorLocation X/Y/Z values, fetches the block, records DoorData on first use, and if the block's data isn't DoorData+4 it adds 4 to the data, plays Effect.DOOR_TOGGLE and sends the success message. Otherwise it says the door is already open. The listener probably handles the async chat event (chat.getPlayer() and setCancelled suggest it). If so, these block reads and writes run on a chat thread, and Bukkit doesn't allow world access from there.

The minimal fix is to keep the password check and the cancellation in the event handler and hand the block work to the main thread through getServer().getScheduler().runTask(this, ...). setCancelled has to stay synchronous so the typed password never gets broadcast. The string comparison against config is harmless off-thread. I'm not switching to the synchronous chat event, because it's deprecated and would stall the server. Moving only setData would split one decision across two threads. So the whole block lookup, the DoorData initialisation and the message logic go inside the task together, which keeps the "already open" check atomic with the write on the main thread.

An edge case is the player disconnecting before the task runs. chat.getPlayer() is still referenced, so that's worth a look. The wrong-password branch only sends a message, so it can probably stay where it is. Other handlers in the plugin that touch blocks from chat, like the closing path, probably need the same treatment. A test should confirm that a correct password changes the block data by 4 exactly once on the main thread, that a second attempt reports "already open", and that the chat message stays cancelled.